The home-to-menu navigation task still refers to the interstitial through the unclear i3.a_2 type and its one-letter show method. The interstitial handling across the app is moving to the Google Mobile Ads InterstitialAd type. This task should follow, so the field types agree and the code stays readable.

Right now the home navigation runnable starts Main_Activity. It then reads homeActivity.interstitialAd as an i3.a_2 and calls d(homeActivity) on it when it is non-null. Finally it dismisses the progress dialog. Home_Activity's field is being retyped to com.google.android.gms.ads.interstitial.InterstitialAd, and HomeInterstitialCallback now stores that type. So this local variable has to use the same type, or it no longer compiles. The obscure d call becomes show, which reads clearly and matches what Main_Activity.showInterstitialAd does.

I keep the local copy and the null check. The field is null until a load succeeds, and it is set back to null after a failed load, so show must be skipped in those cases. The order of starting the activity, optionally showing the ad, and dismissing the dialog stays the same. A test should confirm that a null interstitial skips show and still dismisses the dialog, and that a loaded one has show called with the home activity.